In the multiple-choice list screen, unticking a choice can corrupt the saved answer: unticking "Red" also strips part of another choice that ends in the same text, such as "Dark Red". Also, returning to the screen shows no rows ticked, even though choices were saved.

The list element keeps its answer as one string, with each chosen value followed by "|". Judging from the wanted "Red|" and "Dark Red|" behaviour, the userChoice it works with probably already carries that trailing "|". Today the unticking branch tests formvalue.contains(userChoice) and then calls replace(userChoice, ""). Because nothing marks where an entry starts, "Red|" matches the tail of "Dark Red|". The stored value then becomes "Dark " instead of the intended one. A delimiter already closes each entry, so I can anchor the start instead of changing the storage format. I prefix the string with "|", look for "|" plus userChoice, replace it with a single "|", and then drop the leading character.

The same anchoring also fixes the second problem. After the adapter is set, I tick row i when "|" plus the stored value contains "|" plus values[i] plus "|". A test should pick a row, press Next, go back, and check that the row is still ticked. It should also check that unticking a choice whose text ends another choice leaves the other choice whole.